The ad log helper keeps two in-memory queues, ecpm records and ad state events, and it touches them from several places with no coordination. A state event recorded while the upload of states is in flight is wiped when that upload finishes, so it is never reported. Concurrent adds while a payload is being built or serialized can also corrupt the queue or throw. The state events and ecpm records should be reported reliably: nothing recorded during an upload should be lost, and the queues should tolerate being written from different threads at the same time.

Right now ecpmCache and stateCache are plain mutable lists. addEcpm and addState append with no lock. drainEcpmJson serializes ecpmCache and then clears it. buildStatePayload hands the live stateCache to the payload map. After reportAdEvents is awaited in uploadLogs, clearStates empties the whole list. Because that await suspends, any addState call that lands during the request appends to the same list. It then gets cleared without ever being sent. Worse, the request may be serializing the very list that is being appended to, which risks a ConcurrentModificationException.

I'll guard each list with a lock on its own instance. That covers every add, the ecpm drain (check, serialize, clear as one unit) and the state payload build. The state payload should carry a snapshot copy rather than the live list, so serialization sees a stable list. After the upload, I'll remove only as many leading entries as went out, taking the count from the snapshot's size, and do it under the lock. Because adds only append at the end, the first entries are exactly the ones that were sent, and later entries survive for the next round. I keep the current behaviour of clearing even when the upload fails, since errors are mapped to an empty string. I'm not adding a retry here. The ecpm path already clears before sending, so it only needs the lock.

Edge case: the sent count must never exceed the current size. That holds as long as nothing else removes states, because clearStates is the only remover. Probably worth a look whether uploadLogs can run twice at once via updateJob. A test should add states while a stubbed reportAdEvents is suspended, then check that those states remain and appear in the next upload.